When the main screen is recreated, for example after rotation or after the system kills and restores it, the selected bottom tab is lost and no tab is restored. The screen should come back showing the tab the user had selected.

Today onSaveInstanceState is overridden with an empty body and carries @SuppressLint("MissingSuperCall"). Nothing about the current tab is written to the bundle, and the framework's own state is not saved either. In onCreate, only the savedInstanceState == null branch does any tab setup. On recreation, fragmentManager stays null until onResume and onClick skips switching while it is null, so the selected tab in switch_control is simply forgotten.

I'll call super again and store switch_control in the bundle. On recreation I'll read it back with a default of 1, matching the fresh-start top tab, and pass it to onSeasonSelected. I'm reusing that existing path rather than going through onClick, since onClick bails out while fragmentManager is null. Because super now runs, the framework may restore fragments on its own, so I still need to check that onResume does not stack duplicate fragments. A test should select a non-default tab, recreate the activity, and confirm that tab is restored. It should also confirm a fresh start still selects the top tab.